The driver app's WebSocket service hands incoming messages to a helper called DebugLogger, but that object is really a serial task queue: each task starts only after the previous one signals it has finished. The misleading name makes the message-handling flow hard to follow and invites misuse. The service's notifications also use a raw numeric resource id for their small icon, which is unreadable and can break whenever resources are regenerated. A comment also refers to an unclear N() call. Rename the queue to match what it does, reference the icon by its resource name, and fix the comment.

Right now onMessage logs the raw text and passes a block to DebugLogger.execute that calls handleMessage. At the end of handleMessage, which runs for every message including codes it does not handle, DebugLogger.flush() releases the queue for the next task. That object's own doc comment calls it a serial task queue in which a task starts only after the previous one calls finishTask (flush). So the behaviour is right and only the name is wrong. I'm renaming the object to TaskQueue instead of wrapping it in a new type, because the old name has no real logging meaning to keep. Both notification builders, the NotificationCompat one and the foreground-service Notification.Builder, pass the literal 2131165334 to setSmallIcon. I'll use R.drawable.ic_logo and import com.elvevik.R so the icon follows the resource itself. The comment in the send path says "N()", but the code calls isOpen(), so it should say isOpen(). Sends made while the socket is closed are still dropped, not queued, and that stays as it is.

The rename touches every caller. In TestActivity, the runTask and finishTask calls move to TaskQueue. Other places that import DebugLogger probably exist too and still need a search. ArrayDeque and the running flag inside the object stay the same.

This is a rename, so behaviour should not change. A test should check that two messages arriving back to back are still handled one after another, with the second starting only after the first one's flush. It should also check that a message with an unhandled code still flushes and does not stall the queue. For the icon, I'd check that the foreground notification builds and shows the expected drawable.